When I hold down an arrow on the remote control dialog, the command repeats as it should. But if the touch gesture is cancelled rather than ending with a finger lift, the repeating never stops. This happens, for example, when the system or a parent view takes over the touch. The TV keeps receiving the arrow command after I have let go. A cancelled gesture should stop the repeat exactly as releasing the button does. There should also be a test that guards against this coming back.

In RemoteControlDialog, the arrow buttons' touch listener records mClickedId on ACTION_DOWN. Only ACTION_UP removes mTouchDownRunnable from mTouchDownHandler. A long click probably starts that runnable, and it reposts itself to send the arrow command again and again. When Android delivers ACTION_CANCEL instead of ACTION_UP, nothing removes the callback, so the repeat runs forever. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths share one cleanup. I could write a separate cancel branch, but it would copy the same removeCallbacks logic and could drift from the up path later. The log line in that branch still says ACTION_UP. That is a little misleading for cancels, but it does no harm.

The test in RemoteControlTest presses the up arrow with a touch down and a performLongClick. It then idles the Robolectric main looper so the runnable can fire. It waits until command "8" has been sent at least three times, which shows that repeating has really started. Next it dispatches ACTION_CANCEL and idles again. Commands probably travel off the main thread, so I also sleep briefly to let anything already in flight arrive before I take a count.

After that I idle the looper further and sleep again, then assert that the count of "8" has not changed. That is the property the test pins down: no new repeats after cancel. To count occurrences I need a small helper over commands() built on Collections.frequency. I also need imports for shadowOf, Looper and Duration.